User-time tracking in the SDK helper gives wrong intervals. The interval reset runs after each Garvitia lifecycle call in create, resume, pause and destroy, so it throws away what that call just recorded. The reset should come first, so every lifecycle interval is kept.

Right now `SdkHelper` calls `garvitia.onResume`, `onPause` and `onDestroy` first and then `Garvitia.doTrackingUserTime(appActivity)`. In the create path the helper calls `garvitia.onCreate`, then `Garvitia.trackerInit`, and calls `doTrackingUserTime` last. The trouble is that `doTrackingUserTime` resets the interval lists. So every lifecycle call records its interval, and the reset that follows at once wipes it. The fix is to move the `doTrackingUserTime` call ahead of the Garvitia lifecycle call in all four places: create, resume, pause and destroy. In create it then comes right after `Garvitia.getInstance` and before `onCreate` and `trackerInit`. Dropping the call entirely would be the wrong fix, because the lists still need clearing before each new interval. Only the order is wrong.

`onStart` and `onStop` do not call it now, and I leave them as they are. I will also move the comment next to the call and say there that it resets the lists before recording. A test should run create, then resume, then pause, and check that the interval recorded by each lifecycle call is still there afterwards instead of being cleared.